In the binding click dispatch, the local flag that records whether the click handler is non-null is called `checkedEventJavaLangObjectNull`. That name refers to something unrelated, and other binding classes use a different name for the same check. Readers are misled. The flag should have a name that says what it checks, and the name should be the same in every binding class.

In `_internalCallbackOnClick`, both cases declare a boolean named `checkedEventJavaLangObjectNull`. Case 1 is the clear icon, which calls `onClickClear`, and case 2 is the text view, which calls `listPictureSeries`. Each case sets the flag to true when `click` is non-null and invokes the handler only then. The name mentions a checked event that doesn't exist here. Other bindings name the same guard differently, for example `androidDatabindingViewDataBindingSafeUnboxClickNull` in the discounts and daqo fragments. I'll rename the flag to `clickJavaLangObjectNull`, which names the object being null-checked.

This is a rename only. The control flow, the null guard and the per-case scoping stay exactly as they are, so a null `click` still makes both clicks do nothing. I'm keeping the flag instead of inlining `click != null` so that all bindings keep the same shape. The same rename has to be applied to the register, set-message, discounts and daqo bindings. A quick test should confirm that clicks with no handler set are still ignored.